Search failures on the map give the user no feedback; a plain error alert with a title and message is wanted. The map controllers also need to build cleanly again: one class depends on an unresolved helper, and the POI panel's setter names are inconsistent. Shutting down the default map view must still close every overlay it tracks.

In DefaultMapViewController, overlayControllers is a List<OverlayController>. The only thing done with it is in unregister, which calls dismiss() on each entry and then clears the list. I'll widen the element type to Dismissible, which OverlayController probably implements, so any dismissible overlay can be tracked. The unregister contract stays the same: every overlay is dismissed before the list is cleared, and after that the bottom sheet and navigation controllers are null. I still need to check that every add() site passes a Dismissible.

The base MapController is getting a method that builds an AlertDialog from getView().getContext(). This controller overrides getView() to return mapView, and setOnCenterPositionChangedListener forwards to javaScriptMapView. I'm renaming these to getView2 and setOnCenterPositionChangedListener2, keeping @Override. That compiles only if MapViewController or an interface declares those names, and I'll verify that before renaming. I also need to confirm what getView() resolves to for the dialog afterwards, and update any callers of the old names. The PoiPanel setter renames mean this controller's calls to them need updating too. A test should check that unregister dismisses every tracked overlay exactly once and empties the list, and that the search error alert opens with the given title and message.